The data-binding classes compare and notify with bare integer ids such as 673, 666, 626, 8 and 0 for variables and observable fields. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they drift, setVariable quietly returns false, field-change callbacks stop marking views dirty, and screens stop updating, with no compile error to flag it. The binding code should refer to these ids by name, so it stays correct when ids change and shows which property each branch handles.

Right now MapItemBinding's setVariable routes 673 to setMapState and 666 to setViewModel. Its setters call notifyPropertyChanged with those same numbers. onChangeMapState sets dirty bit 1 for fieldId 0, bit 4 for 626, and a further bit for 8. Anything else returns false. The other bindings (HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding, FilterItemBinding) hard-code the same 673 and 666 plus their own field ids: 84, 349 and 626. The trouble is that these literals only match the generated BR constants by chance. Once the BR table is regenerated with a new order, every comparison misfires silently.

I plan to import com.cyrezo.BR and swap each literal for its named constant. 673 becomes BR.viewState, 666 becomes BR.viewModel, 0 becomes BR._all, 626 becomes BR.title, 8 becomes BR.address, 84 becomes BR.catalogItemViewStates and 349 becomes BR.optionSelected. Reading the matching setter and field tells me which name each number stands for. BR constants are static final ints, so they still compile as constants and the if/else chains stay as they are. That keeps the dirty-flag bits and return values the same. I am not adding a lookup table or reflection, which would cost more and change nothing that matters.

Some files declare a variable for 673 and then ignore it, like HtoBindingImpl and MyReviewBinding. They still have to return true for BR.viewState, and that behaviour must stay. The unshown files probably need the same sweep, and I should grep for leftover literals. A test should set viewState and viewModel by their BR ids and check that setVariable returns true. It should also fire BR.title and BR.address on the map state and confirm a rebind is requested, and check that an unknown id returns false.